The native feed ad adapter's destroy method is empty. When a feed screen is torn down, several things keep running. An in-flight load keeps going. A config-load callback still waiting on the mediation SDK can fire later and start a fresh request against a dead adapter. The rendered native ad is never released, and the container keeps its ad views. Destroying the adapter should stop all pending work, release the shown ad, and clear the container, so that nothing leaks or fires after the host is gone.

Right now both request paths register an anonymous GMSettingConfigCallback with GMMediationAdSdk when the config is not yet ready. Each callback only unregisters itself inside configLoad, so if the adapter is destroyed first, the callback stays registered and later calls loader.requestAdWithListener or requestAdWithCacheListener on an adapter nobody owns. showAd receives the GMNativeAd, binds listeners and renders it, but keeps no reference to it, so destroy has nothing to release. destroy itself does nothing.

I'll keep a list of pending config callbacks. Each anonymous callback adds itself in an instance initializer, which avoids restructuring the call sites, and removes itself in configLoad next to its existing unregister. I also need to remember the ad passed to showAd. destroy then does four things: it cancels the loader, unregisters and clears every pending callback, destroys the current ad and nulls it, and removes the container's views if there is a container. The comment in the deferred path says cancel is never called there. I think that is fine, because destroy calls loader.cancel directly and does not depend on that path. Whether cancel is harmless when nothing is in flight still needs a check in AdCache. I iterate over the list and clear it afterwards rather than removing entries during the loop, which avoids concurrent modification. This assumes configLoad runs on the same thread as destroy, which is probably the main thread, but I should confirm that.

Tests should pin down five things. After destroy, a config load arriving later must not trigger a request. destroy must call destroy on the shown ad exactly once, and calling destroy twice must not throw. destroy before showAd, with a null container, must be safe. A normal configLoad must leave the pending list empty.